The registration screen bypasses the user action layer and reads raw API responses itself, because that layer's register callback was said to report only failures. Registration should go through the same success/failure callback as login. A successful sign-up logs the user straight in. A failure re-enables the register button and shows the server's message.

Right now `register` hands `userAction.userRegister` a `NetWorkCallback`. In `apiRequestFail` it re-enables `tv_register_register` and toasts the message. In `apiRequestSuccess` it checks `apiResponse.isSuccess()` and then either calls `login(username, password)` or re-enables the button and toasts `getMsg()`. The comment above explains why: the `ActionCallback` overload of register only reports failures. That is the reason this screen carries response-parsing logic that belongs in `UserAction`.

I want to switch to `ActionCallback`, with `onSuccess` calling `login` and `onFailure` re-enabling the button and toasting `msg`. That only works if `UserAction`'s `ActionCallback` register path actually calls `onSuccess` on a good response, so that still needs a look and probably a fix there. The important edge case is a response that arrives but is not successful. It must reach `onFailure` with the server's message. Otherwise the button stays disabled and the user sees nothing.

A test should cover two things. First, registering with a valid verification code finishes both the register and login screens. Second, a wrong code leaves the register button enabled again and shows the server's message as a toast.